The asset-access helpers are scattered and inconsistently named. Text resources are fetched through a two-step read-and-resolve in some widgets and through a separate loader in others. Sprite size and draw calls go under several different names (frame, icon, sprite) for what looks like one operation. The icon bar and its sibling widgets should get text resources and sprite dimensions and drawing through one consistent asset entry point. Behaviour must not change: same labels, same centring, same positions. Then callers stop depending on ad hoc helpers and the code is easier to follow.

Today the icon bar gets its text in two steps. It resolves an id with Settings.resourceId and reads the bytes with Bits.readResource. It does this for the music-mode banner (resource 1) and for the left and right labels. For the centred text sprite it uses Assets.frameWidth and Assets.drawFrame. Other widgets do the same jobs under different names: ScrollList uses Settings.loadBytes plus iconWidth, iconHeight and drawIcon, and ScrollingMap uses spriteWidth and spriteHeight. The project is moving to one vocabulary: Assets.loadResource with a resource type byte, plus widthOf, heightOf and drawSprite. So the icon bar should follow.

I will pass (byte) 3 as the type to Assets.loadResource, because ScrollList uses that same type for its text ids. I am assuming type 3 gives the same bytes that Settings.resourceId plus Bits.readResource used to return. That equivalence still needs a look, since BitmapFont.drawText and textWidth read those bytes straight away. The width change keeps the layout formula (176 - width) >> 1, so centring only holds if widthOf on a single handle returns what frameWidth did. The guard on negative icon ids stays, so loadResource is never called with -1. The banner still draws while the bar is hidden, and the other label offsets stay the same.

Callers of the old helpers elsewhere move in the same sweep. Whether those helpers can be deleted I still have to check across the project. A test should render the bar with musicOn true and false, with a text handle and without, and with each icon id set and unset. It should then check that the label bytes, the centred x position and the right-aligned x position all match what they were before.